When the app runs in Arabic, the book-again overview crashes if an offer's Arabic label list is non-empty but has fewer entries than its default labels. Any label without an Arabic translation should show the default label instead. The screen should never crash over translation data that is only partly filled in.

In BookAgainOverviewAdapter, two places build a label for each index. When isArabic() is true and labelsLocalized?.ar is non-empty, each one reads localizedLabel[index] directly. Nothing checks that the Arabic list is as long as the list being iterated. A shorter Arabic list throws an index-out-of-bounds exception partway through the labels. That is the crash. The `isNullOrEmpty` guard covers only the fully missing case.

The fix is to use getOrNull(index) and fall back to the current default label. This matches what CategoryDetailsAdapter is getting alongside it, so both adapters behave the same way. I prefer a per-index fallback to switching every label to English whenever the lengths differ. It keeps the Arabic labels that do exist. A null entry inside the list would also fall back, which seems right. The per-index fallback also covers an Arabic list that is longer, where the extra entries are simply never reached. A test should give an offer three labels and only one Arabic entry, in Arabic mode. It should check that there is no crash, that the first label is Arabic, and that the others are the defaults.